When a stroke that carries an image is copied, the copy still shares the original's cached drawing state. Asking the copy for its bitmap at a different size can then recycle the image the original is still showing, so the original draws a dead bitmap. Copying an image path should give an independent object, so the copy can be rendered at any size while the original's displayed image stays usable.

SerPath.clone() calls super.clone(), which is a shallow copy. It then resets saveToDrawMap, penProp and drawPoints, but it leaves drawBuffer and weakBitmap pointing at the same objects as the source. When the copy's getBitmap is called with a different size, it probably finds the shared cached bitmap, decides it is stale, and recycles or replaces it. The IInkBitmap the original handed out earlier then reports isRecycled. The fix is to null drawBuffer and weakBitmap in clone() so the copy builds its own cache the first time it is asked. Deep-copying the cached bitmap would be wasteful, because the cache is cheap to rebuild from the bitmap path. While in getBitmap I also noticed the final branch checks bitmap != null but then wraps scaledBitmap. It should test scaledBitmap, or it may wrap a null when decoding fails.

The test needs an engine so that DrawManager has a factory. It writes a real 40×40 PNG to a temp file, points a SerPath's bitmap at it, and calls getBitmap(40, 40) to get a displayed image. It then clones the path and asks the clone for 10×10. It asserts that the clone's bitmap is non-null and that the original's bitmap is still not recycled.